In the Douyin Game integration check of the MAS debugger, the reflection code that asks whether ads are available uses the opaque local names `cls` and `cls2`. It is hard to tell which one is the SDK entry class and which is the ad service interface. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

When `cActualClass` is non-null, the block loads `GBCommonSDK` and `IAdService` by name and creates a `GBCommonSDK` instance. It calls `getService` with the `IAdService` class, then invokes `isAdAvailable` on the result. If that returns true, `sdkStatus` becomes `SdkStatus.Initialized`. The logic is fine. The trouble is that `cls` and `cls2` tell nothing about their roles, and it is easy to mix up which class goes into `getMethod` and which goes into `invoke`.

I'm renaming them to `gbCommonSDKClass` and `adServiceClass` so they line up with the existing `gbCommonSDK`, `getServiceMethod` and `adService` locals. I'm doing only that, rather than also reworking the reflection (for example replacing the `newInstance` call), so that behaviour stays exactly the same. Both names are local to the try block and nothing else refers to them, so no other code needs to change. The class name strings, the method names and the `isAdAvailable` check stay as they are. No new test is needed. Any existing check of the debugger status should still pass untouched.